Intent extras and broadcast actions across the app are passed as scattered string literals, so a typo in one sender or receiver silently breaks a screen. Alongside that, several variables carry unclear one-letter or misleading names. The task is to tidy this so sender and receiver keys cannot drift apart and the code reads clearly, with no change in behaviour.

In Main, onImageSelected launches UploadPhoto with the literal "imagePath", and UploadPhoto has to read back that exact string. Nothing ties the two together. So I'm referencing a constant that UploadPhoto owns, UploadPhoto.IMAGE_PATH. The receiving activity is the right owner because it defines what it accepts. A shared keys class would also work, but it would split each key from the code that reads it. The same approach applies elsewhere: UploadPhoto sends to UploadPhotoService through that service's constants, and Steply uses NativeBrowser's URL, NO_ACTIONBAR and ACTION_FINISH. Each constant must keep its old string value, or any reader still using a literal breaks. I still need to check every getStringExtra that reads these keys.

The rest is renaming only. In onClick, i becomes id, and the MainJavascriptInterface constructor's b becomes browser. Behaviour stays the same. A quick test should confirm that picking an image opens UploadPhoto with the path it received, and that the logout kill broadcast still finishes activities.